The tenant-list screen still calls the old general utilities singleton for toasts, saving user data and phone formatting, while the rest of the app is moving to the app's own utilities holder. Two helpers are then in use for the same jobs, and nobody can tell which one is authoritative. This screen should use the newer holder for all of these calls. User-facing behaviour must stay exactly the same: the duplicate-tenant toast, the success toast and result code, the empty-list message, and the phone numbers as they are sent and as they appear in the list.

Today this fragment reaches for `AppUtils.getInstance()` in several places. It calls `showToast2` when the server answers with sts 0 and the exact message "Already exists!", when the tenant list is empty, and when the apartment-status call returns sts 0. It calls `showDedupedToast` for the "tenants added" success message inside `SaveUserDataHelper.codeToExecute`. It calls `saveUserData` twice, once after a successful add and once after the status update. It calls `formatPhoneNumber` when building `einList` from each `Contact`, and `formatPhoneWithCode` when the adapter binds a row's number. The neighbouring fragments that invite guests and notify the gate are being moved onto `DoorUtilities.getInstance()` for the same kinds of calls, so this screen would be left as a holdout.

The need is consistency rather than a bug. Mixing two singletons for one concern invites drift. For example, a dedupe rule or a phone-format tweak could land in one helper and not the other. Then this screen would quietly format tenant numbers differently from the invite flow. I am repointing every one of these call sites at `DoorUtilities` and adding its import. I am not turning `AppUtils` into a forwarding facade, because that hides which class actually owns the behaviour and leaves the migration half done. I am also not switching to static imports, because every other touched file keeps the `getInstance()` pattern. The `AppUtils` import stays for now. Whether anything else in this file still needs it is worth a look before anyone removes it.

The risk is entirely in the equivalence of the target methods. `DoorUtilities` must expose `showToast2`, `showDedupedToast`, `saveUserData`, `formatPhoneNumber` and `formatPhoneWithCode` with the same parameter shapes, taking a `Context` or `getActivity()` where these calls pass one. It must also have the same semantics. `saveUserData` in particular has to invoke `codeToExecute` the same way, because the success path does a lot inside it. It sets result 100 on the activity and pops the fragment stack three times. If the new helper called back at a different time, or skipped the call on failure, navigation would break. I still need to confirm this in that class rather than assume it.

None of the surrounding logic changes. The sts checks, the exact "Already exists!" comparison, the "Tenant list is empty" text, the "LETOUT" status update and the visibility handling in the adapter stay as they are. Only the receiver of these calls moves. The phone-number edge cases follow whatever the new formatter does. These include a contact with no phones, which is already skipped by the null and size checks, and a missing country code.

A test should cover four behaviours. First, a response with sts 0 and "Already exists!" shows the duplicate-tenant toast, and a response with sts 0 and any other message shows nothing. Second, sts 1 shows the success toast once and sets result 100 after user data is saved. Third, an empty list shows the empty-list toast. Fourth, a contact's first phone appears in `einList` and in the row text with the same formatting as before.